TaxiSelectActivity no longer matches the overrides that TaxiBaseActivity expects. It still overrides the old names for the view binding, transition type and header menu type, so it is out of step with the other taxi screens and probably fails to compile. Its behaviour should stay the same: right transition, no header menu.

TaxiSelectActivity extends TaxiBaseActivity<TaxiSelectBinding> and overrides createViewBinding, getTransitionType and getHeaderMenuType. It returns the inflated TaxiSelectBinding, TransitionType.RIGHT and HeaderMenuType.NONE. TaxiAddressPointActivity is another subclass of the same base, and it now overrides createMapPresenter for the binding, createMapSettings for the transition and createServiceType for the header type, all as functions. So the taxi base class probably declares these three as abstract functions now, and the old names in this activity override nothing.

The fix is to rename the three overrides here and keep their bodies and return types unchanged. The new names describe the returned values poorly. I still follow the base class rather than adding aliases or renaming the base, because the other taxi subclasses already use these names. The override that returns true keeps its current name. I still need to check whether it matches isReadyToInit in the base. A build of this module, plus a launch of the screen to confirm the right-slide transition and no header, should cover it.